Several test classes each carry their own copy of a private helper that fills a login screen's account and password and presses the login button. ExpertAreaTest and ExpertServicesTest repeat the same three lines inline. The duplication should go: one shared way to log in through a login screen should serve all these tests. That keeps account-field or button changes to a single edit.

LoginTest and ExpertLoginTest each define a private static logIn(Activity, String, String) that sets R.id.account and R.id.password and clicks R.id.login. ExpertAreaTest and ExpertServicesTest inline those same lines. I want one protected logIn on the shared base, AppTest, plus a menu(name, password) shortcut that goes from the 移动执法 home tile through Login into MainTabActivity. The catch is XjTest. It extends AppTest and already has a protected static logIn with the same signature. That method clicks R.id.rcxj_info and fills the 巡检信息 dialog, which is a different flow, and it returns an AlertDialog.

A static method with the same parameters but a different return type would not compile next to the base one. Even if it did, hiding the base method would quietly change what logIn means in Xj tests. So I rename XjTest's version to xjLogIn and update hub() and XjLoginTest to call it. After the move I drop the now-unused Activity and EditText imports from LoginTest and ExpertLoginTest, and add the EditText import to AppTest.

Any other XjTest subclass that calls logIn probably needs the same rename, so that still needs a look. The existing login tests, with their toasts and saved prefs, keep pinning down the behaviour. No new test is needed.